The server address field on Bridge_URL has the odd name BASE_URLSSSS, and every test that saves, redirects or restores the backend address uses that name. The field should be called BASE_URL so the configuration reads plainly. All code and tests must keep compiling and keep pointing requests at the same server as before.

This test saves Bridge_URL.BASE_URLSSSS when it is constructed and restores it in tearDown. Midway through it points the field at a port that was bound and then closed, so the release click fails the way it would with no network and the failure toast appears. The helpers Elite, Positions and Courses, and the other screen tests, do the same thing with the same field. Once the field becomes BASE_URL, every one of these uses has to follow, or the tests will not compile.

This is only a rename. What the tests do stays the same: save the address, swap in the closed port, restore it afterward. I won't add any alias or keep the old name around, since a second field would let the two addresses drift apart. The app code that builds request URLs from this field probably needs the same rename, and I still need to check for any other readers. No new test is needed. The existing offline and restore tests should pass unchanged, and they show the rename kept the behaviour.